When a Facebook export settings screen is closed, it keeps reacting to later Facebook sign-ins. Each visit leaves another listener behind, so every login refreshes screens that are already gone. A closed screen should stop following login events, and only open screens should update.

When the export type is FACEBOOK, SettingsPopupActivity registers a fresh SampleAuthListener with SessionEvents. Nothing ever removes it. SessionEvents holds these listeners statically, so each one keeps the destroyed activity reachable. On success the listener repeats the onResume refresh, which updates labels, buttons and the XML box, so that refresh also runs against a dead screen. FacebookVideoExportActivity has the same pattern, and its comment even admits nothing removes the listener. I'll fix both the same way.

I keep a reference to the listener I registered in a field, then call SessionEvents.removeAuthListener with it in onDestroy before super. Creating a new instance at removal time would not match the one registered. For non-Facebook types the field stays null. I still need to check that removeAuthListener handles null quietly. A test should open the Facebook video screen, destroy it, and fire onLoginSuccess. It should then check that the logged-in user label stays empty.